ShowToastFunction, along with its sibling dialog bridge functions, depends on the short aliases zj.Intrinsics and aj.Metadata instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to nonstandard packages. The goal is for it to build against the regular Kotlin runtime and read clearly, with the same behavior.

Right now ShowToastFunction.run checks its source and param arguments with Intrinsics.p from zj.Intrinsics. It also imports aj.Metadata, which nothing in the visible body appears to use. The name p says nothing about what the call does. I'm fairly sure it is a non-null parameter check, since it takes the argument plus its name as a string. Switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter says that directly and relies on the real Kotlin runtime. After that, the unused Metadata import can be deleted. The rest of the method does not change: it still reads icon and title with optString and duration with optInt, defaulting duration to 0.

The same cleanup applies to the other files in this package. ShowLoadingFunction gets the same Intrinsics swap, and its ActivityUtils.P and ActivityUtils.x calls become getTopActivity and getActivityByContext. DialogJSFunctionRegister moves to kotlin.collections.CollectionsKt and mutableListOf. That register also stops listing ContactQuery, so I need to check that this removal is intended. I should also grep for any remaining zj or aj imports. A test should confirm that run rejects a null source or a null param, and that a valid toast request still shows the toast.